Applying a transformation to an arc gives a wrong picture. The image conic's matrix is transformed, but the arc drawn from it does not pass through the images of the arc's start, end and control points. When a user translates a three-point arc with the Apply Transformation tool, the copy should appear shifted with its shape intact, as circles and lines already do.

For a PGConic source, Transform maps the conic by sandwiching its matrix between the dual transformation and stores the product in the target's matrix. An ArrowConic, though, is drawn from its ends through its control point. Those fields are probably left as the source had them or unset, so the image arc is drawn from the old points instead of the mapped ones. I will map startPoint, endPoint and controlPoint with Homogeneous.apply using t whenever the target is an ArrowConic. I prefer this to recovering endpoints from the new matrix, because three points fix the arc and the orientation. There is a second issue. The product matrix has an arbitrary scale and sign, while the views that tell a circle from a line pair read the matrix scaled to its largest entry. So I will call normalizeSign on the target matrix for every conic, not just for arcs.

For the test, I build an arc through (150,200), (250,120), (350,200) and a translation from (450,300) to (550,250), then apply Transform. The image's top should land 100 right and 50 up. I paint the view into an image and check that a dark pixel appears in column 350 between rows 66 and 75. I use a darkness threshold so the test does not depend on exact antialiasing.